The self card fragment loads the company logo and the user's avatar through image loader classes imported from an unclear `c.h.a.b` package, with calls like `ImageLoader.m()`, `.a(...)` and `.e(...)` whose meaning cannot be read from the names. Nobody can tell what stub image, caching or scale settings are in force. The fragment should use the Universal Image Loader types and method names that the rest of the app is moving to, so the code is readable and consistent with the adapters. The placeholders, caching and scaling must stay exactly as they are now.

Today the fragment builds two `DisplayImageOptions` and gets its loader from `ImageLoader.m()`, with both types imported from `c.h.a.b`. The logo options in the practice binding chain `.e`, `.b`, `.c()` twice, `.a(ImageScaleType.EXACTLY)` and a closing `.a()`. Then `ImageLoader.m().a(...)` is called with a null listener. `bindBaseInfo` stores the loader in the `imageLoader` field and builds `avatarOptions` with `.d`, `.b`, `.a(ImageScaleType.EXACTLY)`, `.a(false)`, `.c(true)` and `.a()`. It then calls `imageLoader.a(...)`. The file already imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, so the aim is to use that library's `core` package for the rest too.

I'll swap the imports for `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` and map each call to its named counterpart. The other adapters use the same pattern: `m()` becomes `getInstance()`, `a(uri, view, options[, listener])` becomes `displayImage`, the builder's final `a()` becomes `build()`, and the `ImageScaleType` overload becomes `imageScaleType`. For the avatar, `.d` becomes `showImageOnLoading`, `.b` becomes `showImageForEmptyUri`, `.a(false)` becomes `cacheInMemory(false)` and `.c(true)` becomes `cacheOnDisk(true)`.

The logo builder needs care because it calls the no-argument forms and `.e`. Following LbsJobAdapter's mapping, `.e` becomes `showStubImage` and no-argument `.c()` becomes `cacheOnDisc()`. I'll keep both `cacheOnDisc()` calls to keep the mapping one-to-one, though the second is redundant. Rewriting the logo options onto the newer method names is tempting, but I'd rather not risk changing which placeholder or cache flag is set. The avatar keeps memory caching off, which differs from the adapters, and I must not tidy that away.

Every file still referring to `c.h.a.b` types needs the same treatment, including ones I haven't reviewed yet. To verify, the project should compile with no remaining `c.h.a.b` references. A test should check that the built options report the expected loading and empty-URI drawables, the cache flags (avatar: memory off, disk on) and `EXACTLY` scaling.